The PC client's top-up inquiry never forwards the cleartext PIN: it allocates a buffer for the decrypted PIN but never fills it or puts the PIN into the gateway request. The request log should not show the PIN once it is forwarded. Reset requests from an unregistered MAC must get code 36, and a MAC string too short to compare must get 36, not an exception.

In the top-up inquiry the cipher is initialised and plainPIN is sized with getOutputSize, but processBytes and doFinal are never called, so nothing is decrypted and struct goes to the gateway unchanged. I'll run the cipher, trim the padding, and put the result back under "PIN". Because the request is logged with struct.toString(), that log line would then carry the cleartext PIN, so I'll log a copy with the secret fields stripped. When the gateway call fails, the code puts the string "92", while the decryption failure path uses new Integer(91). I'll make 92 an Integer too, so both failure paths give clients a number.

On the MAC side, the reset path looks up the subscriber by terminal ID and goes straight on to use the encryption key without comparing MACs. I'll call MACauth against subs.getMACAddr() first and return 36 on a mismatch. MACauth itself walks mac_client in 17-character steps with i < length, so any input whose length isn't a multiple of 17, like "00", makes substring throw. Bounding the loop with i+17 <= length skips a trailing partial chunk and gives false. Those codes end up as 36 rather than an exception. The same loop and PIN gap exist in the other handlers, so they need the same fix. Tests should cover three things: the gateway receives PIN "123456", a wrong MAC on reset returns 36 and leaves the subscriber in place, and a MAC of "00" returns 36.